The viewer sync listener's calls read poorly. The load-state callbacks are named in terms of "ready / not ready", and the spread setting is fetched through a generic integer-option getter with a bare index. The names should say what actually happens, so the sync logic is easier to follow, with no change in behavior.

Today, when the core reports readiness, `ViewerSyncListener` calls `loadListener.onReady()` if the content is ready and the animation state is not `AnimationState3.SCROLLING`. Otherwise it calls `onNotReady()`. The comment explains that scrolling forces the not-ready path. Further down, `spreadFlags` comes from `ownerCore.getIntOption(1)`, which hides what the value means. I want the listener callbacks named for the lifecycle events they signal, loaded and released. I also want a getter on `ViewerCore` that names the spread flags, while still passing the same argument of 1.

This is a rename only, so the condition and the scrolling exception stay exactly as they are. I am not reshaping the logic. Every implementer of the load listener interface and every other caller of the old `ViewerCore` getter probably needs the same update, and I still need to check them across the project. A test should pin down three things. During `SCROLLING` the released callback fires even when the core says ready. Outside scrolling, ready maps to loaded. The spread flags value read for index 1 is unchanged.